The quotation sheet and related claim, save and preset screens in the UI still refer to the cloud client by an older type name. One screen even imports a client type from a different package than the others. These screens should all take the same single cloud API type that the rest of the app now uses, so callers can pass one client everywhere and the screens build against it.

Right now QuotationSheetContent stores an `apiClient` field typed as `app.cloud.ApiClient`, and both of its constructors take that type. In the composable body it reads `this.apiClient` into a local `api` and includes it in the `composer.j(...)` key chain that decides whether the remembered value is rebuilt. SaveClaimContent and ClaimFormContent do the same with `$viewModel`. ModelPresetContent imports `api.ApiClient` from another package and casts `this.api` to it before passing it to DeliveryChallanSheet. So at least two client type names are in use. I want every one of these screens to depend on `app.cloud.NextPosApi`. I could leave `ApiClient` in place as an alias or a thin wrapper, but that keeps two names for one concept and leaves the cast in ModelPresetContent ambiguous. Retyping the fields, parameters, locals and casts directly is cleaner.

I am keeping the field and parameter names (`apiClient`, `$viewModel`, `api`) as they are, so the remember keying stays the same. It still keys on whatever object is passed in, and only the declared type changes. Every call site that constructs these classes has to hand in the new type. DeliveryChallanSheet's constructor probably needs the same change, and that still needs a look. A test should confirm that the quotation sheet compiles with the new client. It should also confirm that the remembered action is rebuilt when a different client instance is supplied and reused when the same one is.